The view binding classes look up child views through `R.ViewIds`, which does not match the standard `R.id` class that the Android resource compiler generates. The bindings, including `AppDownloadsFilterBinding`, need to refer to ids the usual way so the project builds and binds views correctly.

In `AppDownloadsFilterBinding.bind`, the root view is cast to `LinearLayout`. The one required child, `tv_option_text`, is found with `ViewBindings.findChildViewById`. If it is missing, a `NullPointerException` is thrown. Its message is built from `getResourceName` on the same id. Both the lookup and the message read the id from `R.ViewIds`, which is not the standard home of view ids. Android puts view ids in `R.id`, so `R.ViewIds.tv_option_text` probably does not resolve. I will point both references at `R.id.tv_option_text`. The lookup and the error message have to name the same id, or the message would report the wrong view.

This file already implements `ViewBinding` and calls `ViewBindings`. Only the id references need to change here. Other bindings also swap `layoutbinding.LayoutBinding` and `ChildViews.find` for the androidx equivalents, so the remaining binding classes probably need the same review. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a root missing `tv_option_text` throws with that id's resource name in the message.